In the repayment dialog, the two sliders currently build a new RedemptionItem and pass it to the host on every intermediate value while the user is still dragging. The host should get an item only once the user settles on a value, so it is not flooded with transient amounts.

Both slider listeners in RepaymentFragment2 override onValueChanged. Each call builds a fresh RedemptionItem, and the card slider's item takes type "C" and an amount from slider.getValue(). The comment says every change is handed to the host. So a single drag sends a stream of items for positions the user passes through and never means to pick. The slider listener interface probably already has, or is getting, a separate confirmed-value callback. Overriding that callback is cleaner than debouncing inside the fragment or comparing each new value with the last one sent.

The detached-fragment guard and the item fields stay as they are. Only the hook moves to onValueConfirmed. The interface and any other implementers need a check, since onValueChanged may become abstract-free or removed. I also need to confirm the slider fires the confirm callback when the value is set by tapping, not only at the end of a drag. The existing comment still mentions "every change" and should be reworded. A test should drag through several values and assert that the host receives exactly one item, carrying the final amount.